The view ids in the layouts of the "bind a new GH account" screen, and of the other GH bind screens, have been renamed to a new naming scheme. The fragment for creating and binding a new GH account still uses the old binding fields (`email`, `sendCode`, `auth`, `bindRoot`, `topNavigation`, `currentType`, `tip0`), so it no longer matches its generated binding class.

The fragment should use the renamed views and behave exactly as before. That covers email entry and its clear icon, the send-code and confirm button states, the countdown, the restored saved email, and the orientation-dependent margins and padding.

Right now the fragment's initView binds the "current type" row and the email input through InputViewHolder. It also restores any saved MailVerifyData: it restarts the countdown and puts the saved email back into the email input. The send-code and confirm handlers use the isSelected state of the sendCode and auth views as their enabled flag. updateButtons sets those states. The send button needs a valid email, no running countdown and actionImage selected. The confirm button needs an auth code longer than 4 characters and a non-null authInfo. The VhSwitchHolder returns bindRoot as its ConstraintLayout, sets the top margins for the tip, type, email, send and auth views, and applies root margins to topNavigation. It also sets bindRoot's bottom padding to 0 when isv is true and to dp35 when it is false. onCountDownTick enables the email input and sets sendCode's selected state.

The problem is purely about names. Data binding generates its fields from the layout ids, so once the ids change, every one of these references points at a field that no longer exists. The fix is to map each old field to its renamed view: currentType → firstInput, email → thirdInput, sendCode → submitButton, auth → confirmButton, bindRoot → contentLayout, topNavigation → navigation, tip0 → firstTip. Some of the new names are not very descriptive. For example, "submitButton" is the send-code button and "thirdInput" is the email field. That is unclear, but I am following the layout rather than renaming again. I also considered adding alias properties or looking views up by id. Both would keep two vocabularies alive and hide mismatches from the compiler, so a direct rename is cleaner.

The main risk is mapping a reference to the wrong view. That would silently change which view carries the enabled flag. I have to make sure that everywhere sendCode appeared, it becomes submitButton: the click guard, updateButtons, the margin setup and onCountDownTick. The same goes for auth becoming confirmButton in the confirm guard, in updateButtons and in the margin setup. The tip margin needs a look. onCountDownTick already uses firstTip as an include (tipTextView, root). Before, the top margin went to tip0. After the rename it goes to firstTip. I need to check in the layout that tip0 really was renamed to firstTip, and that this is not a second, separate tip view whose margin would now be lost.

onCountDownTick keeps its current logic. It only changes which views it touches: the email input's enabled flag and the send button's selected state, both set from the same boolean. The tip text still uses the jpgh_set_email_tip_cutdown_tip string, and the tip's visibility is still the inverse of that boolean.

The sibling fragments need the same treatment. The set-password fragment, the bind-existing-account fragment and the entry bind fragment all use the old ids too, and each needs its own mapping. For example, the set-password screen uses firstInput, passwordInput, secondInput, nextButton, contentLayout and navigation. The bind-existing-account screen uses contentRoot and contentMethod. The entry screen uses rootLayout, includedNavigation and subtitle. Any other code or XML expressions that refer to these ids probably need checking as well.

The first test is that everything compiles against the regenerated bindings. After that, a UI check should confirm the following. The send button becomes selected only for a valid email while no countdown is running and actionImage is selected. The confirm button becomes selected only for a code longer than 4 characters with authInfo present. The saved email reappears in the email input. The clear icon shows only for non-empty text that is not yet a valid email. The content layout's bottom padding is 0 or dp35 depending on isv.